The communication detail query for multiple recipients returns wrong data. When a communication has no type (0 or empty), each row comes back once for every communication type instead of once. Re-running the query with a different method and arguments runs the previous method's statements. Repeated executions can leave earlier statements open. Results should be one row per record and reflect the method and arguments just supplied.

The SQL lists TIPOS in the FROM clause, but the only condition linking it is inside the OR: either C.COMUNICATION is 0/NULL, or TIPOS.ID_COMUNIC_TYPE equals C.COMUNICATION. When the first branch is true, nothing restricts TIPOS, so the row is crossed with every type. I am moving the link into an Oracle outer join, TIPOS.ID_COMUNIC_TYPE(+) = C.COMUNICATION. The OR then keeps rows with no type, or rows where the outer join found a match (ID_COMUNIC_TYPE IS NOT NULL). That preserves the old filter, so a non-zero code with no matching type is still excluded, and each row now appears once. I am not dropping the OR entirely, because that would start returning those unmatched rows.

In the method that re-executes with a new method name, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. It probably builds its statements from those fields, so it uses stale values. I will assign the fields first, then prepare. The other execution path calls prepare without first calling closeStatements(), so I am adding that call. Tests should check that an untyped communication yields one row, and that switching methods uses the new arguments.